The reset password screen's binding no longer lines up with the reworked reset-password view model. The binding still asks for the old, new and confirm password values, their error states and the helper text by their previous names, and those accessors have been renamed as part of a wider move to field- and event-style naming across the app's view models. The screen should keep working exactly as before: the three password inputs stay two-way bound, the old-password, new-password and mismatch errors still appear, and the helper text still shows.

Today the binding pulls seven things from the view model. The three password inputs come from getOldPassword(), getNewPassword() and getConfirmPassword(). It registers each as an observable with updateRegistration on slots 5, 1 and 2, and it also reads them in the inverse listeners that write typed text back. The three error states come from getOldPasswordError(), getNewPasswordError() and getConfirmPasswordError(). They are registered with updateLiveDataRegistration on slots 3, 0 and 4. The helper text comes from getHelperText(). All of these reads sit behind a viewModel null check, and the registration calls run even when the value is null. That way, swapping out or clearing the view model drops observation of the old objects.

The view model has been renamed, and none of those names resolve any more. The inputs are now getOldPasswordField(), getNewPasswordField() and getConfirmPasswordField(). The errors are getOldPasswordEvent(), getNewPasswordEvent() and getMismatchEvent(). The helper text is getNewPasswordHelper(). The same renaming runs through the settings, locker, notes, avatar and extension bindings, so this is one piece of a broader migration and not a one-off.

I want to touch only the accessor calls and leave the binding's structure alone. The field types, the slot numbers, the dirty-flag masks such as 0xe0L for the old password, and the null-tolerant registration all stay as they are. The error accessors need an explicit cast to androidx.lifecycle.LiveData. The binding's error fields and updateLiveDataRegistration expect a LiveData, and the event getters apparently don't declare that type directly. Casting at the read site means I don't have to change the field declarations. Those declarations probably live partly in the ResetPasswordBinding base class, and changing them would spread the edit further. The other option is to make the view model expose plain LiveData again under the old names. That would undo the naming scheme every other screen is moving to, so I'd rather adapt the binding.

A few edge cases need care. Casting a null reference is fine, so a null view model still leads to updateLiveDataRegistration being called with null and releasing the old observer. That behaviour stays intact. The cast is unchecked at compile time, though. If any of the event getters ever returns something that isn't a LiveData, this fails at runtime with a ClassCastException rather than at build time. I need to confirm what the three event getters actually return. The inverse two-way paths for each password input must also switch to the Field getters, not just the forward reads. Otherwise typed text would be written to a stale or missing accessor. The inline comments still say "read viewModel.newPasswordError" and similar, which is only cosmetic.

Beyond this file, the reset password layout's expressions and the view model interface it targets need a look to make sure they agree with the new names. The base binding class may also declare the view model type. Whatever produces the error events has to keep emitting them the way the screen expects.

A test should bind a view model and check several things. Typing into each of the three inputs updates the corresponding field. Pushing values through the old-password, new-password and mismatch events shows the matching error on the right input. The helper text renders. Then it should set the view model to null, or replace it, and confirm that later emissions from the old view model no longer reach the views.